The edit order screen builds its products, cart and edit-order rules through standalone helpers that take the configuration as an argument. The rules should read as mappings of the configuration itself. The screen should keep its warning text and amount formatting, falling back to the device locale when none is configured.

Today `getConfiguration` sets `_productsConfigRulesUiModelState` and `_cartConfigRulesUiModelState` by passing `configuration` into `productsConfigRules` and `cartConfigRules`. `getEditOrderConfiguration` does the same with `editOrderConfigRules`. I want each of these to be a receiver call on the configuration, keeping the same names, so the view model just asks the configuration for its UI rules. The comment about reading `configuration` once from `configurationProvider` and reusing it still holds, because both getters keep using that single property. I am choosing extension-style mappers over a wrapper class because the existing names already say what they produce, and the call sites stay one line each.

Reshaping the mappers touches what they emit. The confirm dialog probably now receives a string resource for `confirmEditOrderWarningText`, so it needs `setText` instead of plain assignment. The view holder has to supply `Locale.getDefault()` whenever `cartConfigRules?.locale` is null before it calls `getAmount`. I still need to check the mapper definitions and any other callers of the old helpers. A test should pin down that each state flow receives the same rules as before, and that amounts format with the default locale when the config gives none.